The profile tests have two gaps. The test for the profile detail screen checks only that tapping the phone entry opens the phone-binding screen. It never checks that the number returned by that screen appears on the profile. The profile-edit test checks the saved nickname but not the saved signature. Either value could break without any test failing, so both outcomes should be covered.

In profileEntriesUpdateCheckAndLogout, the test builds MyInfoDetailActivity and uses the opened helper to confirm that R.id.telephone launches BangdingshoujiActivity. Nothing feeds a result back, so the flow where the binding screen returns a number and the profile shows it goes untested. To cover it, I click the telephone entry again, take the pending intent from shadowOf(screen).getNextStartedActivityForResult(), and call receiveResult with RESULT_OK and an Intent whose "number" extra is "13900000000". Then I assert that R.id.text_phone reads that string. That needs a TextView import. I'm assuming the activity reads the extra under the key "number" and writes it to text_phone. I should check that in the activity before relying on it. Replaying the result through Robolectric is preferable to setting the text directly, because it exercises the real onActivityResult path.

In the edit test, the save already waits on edit::isFinishing and asserts the nickname. Right after that I add an assertion that user.get("signature") equals "爱车如命", which is presumably the value the test enters earlier. The existing gender check, with its comment that an untouched gender stays 0, remains as it is.